When the GPS call screen is recreated, for example after a rotation or after the process is restored, it stops tracking the current call's status. Remote hang-ups or status changes are then missed. The recreated screen should keep following the same call's status so the call behaves correctly.

In onCreate, the call setup and the listener on the message's callStatus only run on the fresh-start path, when savedInstanceState is null. When the activity is recreated, that branch is skipped and nothing reattaches to callStatusRef. The rebuilt screen is then deaf to the call's status. The message key is generated at call start and never stored, so after recreation there is no way to find the node again.

I'll save the message key in onSaveInstanceState. It is the key of callStatusRef's parent, taken only when the ref and its parent exist. On restore, I'll rebuild the path from getChatsRef, getChatKey(lenaUid), messages, the key and callStatus, then pass it to listenToCallStatus. I'm not re-running the whole start flow, because that would create a duplicate call message. The restore has to tolerate a null key, a null lenaUid or a null peerUid, and skip listening in each case. A test should rotate mid-call, change callStatus remotely, and check the activity reacts. I still need to check that peerUid is restored from the intent before this point.